When a user opens a live from a report's product list, it opens correctly. But the picked live keeps being offered afterwards. A different live chosen later in the list, an order, a push, or a course opened next can show the earlier report live's detail instead of its own. A live handed over from a report should open only that once, and anything opened after it should show its own detail.

When ZhiboActivity starts with a live coming from the exam report, it builds a LiveItem from liveInfo. It copies fields such as isSeries, then sets LiveManager.getInstance().currentLive to that item. Nothing clears the report's liveInfo afterwards. So the handover probably stays armed, and every later entry into the activity takes that branch again, whatever the user actually picked. Clearing the flag elsewhere, for example when the report page closes or in each of the other entry points, would mean touching many callers and could miss one. The simplest fix sits right where the handover is used up. After currentLive is assigned, I set ExamState.getReport().liveInfo to null, so the report live is consumed exactly once.

For the test in LiveTest, I open tiku page 5 and read the first item's title from tk_product_live_list. I click that item and then build ZhiboActivity from the next intent after it. The test asserts that currentLive.title equals the picked title. It then checks that a following course detail shows its own title, "数量分析精讲", in zb_title_text, rather than the report live's.